The attachment detail fragment is built on app-local shims that no longer line up with the rest of the code. It resolves its view model through a home-grown delegate, tags Glide loads with a custom signature built from the image source's key method, and exposes the view model as properties, while the base fragment and its collaborators now expect accessor functions. The fragment should resolve its view model and tag image loads through the standard AndroidX and Glide APIs. It should match the base fragment's function-based contract, which other code calls as getViewModel(), so the screen builds and behaves as before.

Today the fragment builds its view model through ViewModelDelegate, passing the class, a store supplier, a factory producer and a creation-extras supplier. It then exposes the result through two overridden properties, viewModel and viewModelLazy. Image loads for the thumbnail attach an ImageSignature built from imageSource.key(), and setVideoUri calls logger() as a function. Every observer setup in onViewCreated except the adapterDelegate one, the video seek, and helpers elsewhere such as AttachmentActions and the audio collectors reach the view model through the viewModel property.

The need comes from the contract around the fragment. The base fragment now appears to declare view model access as functions, getViewModel() and createViewModel(), not properties. So the property overrides no longer fit, and each caller has to switch to the function. The custom delegate and signature classes duplicate what AndroidX and Glide already provide. ViewModelLazy takes the same four things the old delegate took: a KClass, a store producer, a factory producer and an extras producer. Glide's ObjectKey does what ImageSignature did. The source now offers a cacheKey property in place of key(), so I read that. logger also seems to be a property now, so the call loses its parentheses.

I keep the wiring close to what exists. ViewModelLazy wants typed lambdas, and the helper producers are untyped, so each producer is wrapped in a lambda that invokes it and casts the result to ViewModelStore, ViewModelProvider.Factory or CreationExtras. I could instead write new typed producer classes. That would mean more surface for no behavioural gain, and the existing helpers already carry the index that selects their behaviour. While doing this I also fix which helper does which job. The factory producer gets PairSupplier over the parameters and qualifier producers with index 18. The store and extras producers get LazyViewModelLambda over the shared storeDelegate with indices 14 and 15. I keep storeDelegate as a single lazy so the store lookup still runs at most once across both producers.

Several edge cases matter. The casts are unchecked at compile time. If a helper returns the wrong type for its index, the first getViewModel() call fails with a ClassCastException instead of at build time. storeDelegate uses LazyThreadSafetyMode.NONE, so getViewModel() must still only be called from the main thread. The coroutine collectors and the lifecycleScope launch in setVideoUri run on lifecycle scopes, which probably dispatch on main, but that is worth confirming. createViewModel() simply returns getViewModel() as an ActionHandler, so both paths resolve the same instance. The seek in setVideoUri still only happens after prepare, and only when saved progress exists.

Beyond this fragment, every reader of the old property has to move to getViewModel(): the progress and audio-state collectors and the AttachmentActions branches. ClickHandler reads the binding's image view, which is now named thumbnail, matching the field the fragment already loads into. Other implementers of the base fragment probably need the same treatment, and I still need to check them.

A test should pin down that repeated getViewModel() calls return one instance. It should check that the instance comes from the activity-scoped store supplied by storeDelegate, and that the store lookup runs once. For images, two sources with different cacheKey values must produce distinct Glide cache entries, and the same source must reuse its entry. A check that a saved progress position is applied only after preparation would guard the setVideoUri path.